The card module's blocking service interface is named and shaped as if it unblocked cards: its method is called unblock, even though it runs the blocking checker and updates the blocking state. That reads as a twin of the real unblocking service. The CardRemoteApi config builder setters also carry old names (setTpmwCoreDependency, setMwsDependency, setBlockCardRemoteApi, setUnblockCardRemoteApi) that do not match what they take. Integrators should instead call setApplicationComponent, setMwsSdk, setCardBlockHandler and setCardUnblockHandler, and the blocking contract should say "block".

Today CardRemoteApi holds blockCardHandler as an UnblockServiceImpl and keeps a Set of UnblockService.UnblockListener for block notifications. Next to these sit CardUnblockingService and CardUnblocker.Listener, which handle the actual unblocking: they call a CardUnblockHandler and set the card to UNBLOCKING_IN_PROGRESS or ACTIVE. So the code has two "unblock" contracts, and the one tied to BlockingChecker really blocks. The builder names are out of step in the same way. setTpmwCoreDependency takes an ApplicationComponent, setMwsDependency takes an MwsSdk, and the two "RemoteApi" setters take a BlockingChecker and a CardUnblockHandler.

I am renaming the interface to CardBlocker and its method to block, and pointing the listener set's type at CardBlocker.UnblockListener. I am also renaming the four abstract ConfigBuilder setters after the types they accept. AutoValueConfig has to override the new names. I could keep the old setters as deprecated aliases, but on an abstract builder that doubles every override for little gain. A clean rename fails loudly at compile time, so every caller of the old setters has to be found and updated. Probably the app layer's own builder and the tests are among them.

Behaviour should not move. The getters such as getUnblockCardRemoteApi keep their names. Null handling in AutoValueConfig stays as it is: Optional.of throws on a null checker at set time, and the mws and core setters throw NullPointerException with their existing messages. A test should build a config through the new setters. It should also check that a null handler passed to setCardBlockHandler throws right away. Finally, it should check that block still calls the checker first, and stores no state and notifies no one when the checker throws.